The GitHub issue reporter's private helpers for creating an issue and looking up the milestone carry a trailing "2" in their names. It suggests a second variant that doesn't exist and makes the class harder to read. They should have plain names, with behaviour unchanged.

Reporting an issue runs in the background. The runnable calls `createIssue2`, which builds a JSON body with labels. It calls `getMilestone2` to GET the repository's milestones and adds the milestone number only when the result isn't -1, so -1 leaves the key out. Nothing in the class explains the "2" suffix. A reader would reasonably go looking for a first version or wonder which one is current. The simplest fix is to rename both helpers to `createIssue` and `getMilestone` and update their two call sites. The log message in the milestone lookup already says "getMilestone()", so it will match the method name afterwards.

Both methods are private, so I expect no callers outside this class. I should still search the project to confirm nothing else refers to the old names, for example through reflection or string lookups. I also need to check there isn't already a method with the new names in this class that would clash. This is a pure rename, so a test only needs to pin down unchanged behaviour. The issue POST should still include the milestone when the lookup returns a number and leave it out when the lookup returns -1.